The my-page screen no longer works with the rest of the app. Its effect handler still checks for the old effect classes (OpenRegisterType, OpenLogin, OpenNews, OpenFaq and the rest) and calls helpers that have since moved. These include the register utilities, the nav-controller extensions, the intent router and the member card dialog. The view model and fragment already use the consolidated my-page types. The handler has to catch up so the screen builds, and every my-page effect must still open the same destination, intent, dialog or web page as before.

Today the collector takes each effect from the my-page view model and runs it through one long instanceof chain. It matches OpenRegisterType, OpenLogin, OpenUserInformation, OpenRegister, OpenSubscriptionSetting, OpenRennenixList, OpenShopSearch, OpenNews, OpenFaq and OpenUnsubscribe. Each branch calls consumeEffect on the view model and then does its work. That work goes through RegisterUtils for register and login, NavControllerExtensionsCompat.navigateSafe or navigateSafeWithArgs for navigation, and IntentRouterExtensionsCompat for the Rennenix and Other activity intents. The maintenance dialog is built with MemberCardDialog.

The view model now imports its effects from app.mypage under numbered names, aliased locally. FirstMyPageEffect is aliased as NavigateRegistrationEvent, SecondMyPageEffect as LoginEvent, ThirdMyPageEffect as NavigateModifyInfo, and so on up to TenthMyPageEffect as NavigateUnsubscribe. The fragment now goes through the collector directly. So the old class checks would never match, and the old helper classes are no longer where this file expects them. I have to move each branch to the matching numbered effect. Registration becomes First, login Second, user information Third, register Fourth, subscription setting Fifth, Rennenix list Sixth, shop search Seventh, news Eighth, FAQ Ninth and unsubscribe Tenth. Each branch keeps its body apart from the helper it calls.

Kotlin lets the view model alias the new names back to readable ones, but this file is Java and has no import aliases, so I have to use the numbered names directly. There is a second catch. The helpers now live in three different classes that are all called AppUtils. The register and login openers are in kc, the navigation helpers are in app.util2, and the intent builders are in app.net. Java allows only one simple-name import of AppUtils. I'll import app.util2.AppUtils because its navigateSafeRoot is used most often. The other two get fully qualified names at each call. That reads a little awkwardly, but it is less risky than adding wrapper methods or renaming shared utilities from this file. The member card dialog becomes MemberCardDialogBuilder under its new import. showMaintenanceState and the "MemberCardMaintenanceDialogFragment" tag stay as they are.

A few behaviours have to stay exactly as they are. The OpenAbout and OpenTerms branches have no break and fall through to the shared break after the chain. I keep that and only swap navigateSafe for navigateSafeRoot. The app-news branch still puts app_news_id into a Bundle and passes the bundle together with a trailing null. It now goes to navigateSafeInternal instead of navigateSafeWithArgs, so I should check that the argument order of the two matches. Register type stays RegisterType.MYPAGE for both register-type and login, and openRegister still gets a null second argument. UNSUBSCRIBE still gets null as its last argument. The effects that were not renamed keep their current checks: NavigateToSettings, InstallGoogleFit, SignInGoogle, ShowRennenixMaintenanceDialog, OpenAbout and OpenTerms.

This depends on other parts of the project. The collector reads MyPageFragment.initFlag and calls getNavController(). The fragment therefore needs initFlag exposed as a @JvmField in its companion object, and its lazy navigator property has to be renamed navController. The fragment already creates the collector with itself and 0. It is still worth checking that nothing else refers to the old effect or helper classes. It also needs a look whether the view model really emits FourthMyPageEffect somewhere, because its import list does not alias it.

A test should drive the collector with one instance of each effect. For each, it should confirm that consumeEffect is called once and that the outcome is correct: the expected navigation id, the app_news_id argument, the started intent with its START_FRAGMENT_TYPE of LIST or MenuEntry.UNSUBSCRIBE, or the dialog tag. It should also check that register and login receive RegisterType.MYPAGE, and that the About and Terms fall-through ends in the same state as the branches that break.